The order management screen opens without showing the unpaid orders it is meant to show by default, and a response with no order list can crash it. It should open on the unpaid orders and treat an empty result as "no data" instead of failing.

The activity starts with defaultStateLabel set to the display text "未付款". It probably passes that value on as the initial state filter in the request to the mishop_order endpoint. A human-readable label is unlikely to match what the server filters on, so the first load does not come back with the unpaid orders. The fix is to make the default the state key "state_new". I will keep the Chinese comment, since the meaning is unchanged. I still need to check how the other state buttons build their filter values, so that all of them send keys in the same form.

Separately, the response handler reads order_list with opt(...).toString(). That throws a NullPointerException when the key is absent, which probably happens for a search with no matches. optString returns an empty string in that case, so the thread no longer dies before posting its message. I still need to confirm that parseOrders handles an empty string and leads to the "暂无数据" toast with zero rows. A test should pin down that the first screen shows only the unpaid order, and that a search with no matches shows that toast with an empty list.